Screens that reveal their list after loading jump to the last row, even when the list is short or only holds loading rows. The redemption checkout and a purchase detail then open scrolled past their top, hiding the fund card or "Cara Pembayaran". A list that shows its top should stay there.

Right now RevealTask, after making the target visible, calls scrollToPosition with the adapter's last index whenever scrollToEnd is set. It does this in both branches: the one that gets the list via getRecyclerView2() and the one where the container is the list. It never checks where the list actually sits. A list whose contents, such as its loading rows, fit in the window or still show the top gets yanked to its end. Once real rows arrive, that can leave the screen scrolled down. I only want the jump when the list is already away from its top, which canScrollVertically(-1) tells me. A list at its end keeps its place, the same way the header's task keeps a list at its top. I'm adding that guard in both branches instead of dropping scrollToEnd, because callers still rely on it for lists that were at their end. The empty-adapter case, which passes -1, no longer happens, since an empty list can't scroll up.

For tests, the redemption checkout should open with its first RecyclerView unable to scroll up. The virtual-account detail should still show "Cara Pembayaran" after "Beli Lagi" appears. That second check needs native graphics so the texts take their real sizes and the detail is taller than the window.